The QuizSession method that returns a level's questions is called getQuestionsByCategory. That is misleading: it takes a level id, its doc calls it the questions of a level, and it queries by level. The name should say "level" everywhere it is used, so readers and callers are not confused.

QuizSession.getQuestionsByCategory(int levelId) runs queryQuestions with "level = ?", and its javadoc calls the result the questions of a level in id order. Nothing about it concerns categories, so the name misleads anyone reading a caller such as the menu statistics test in MainActivityTest. There, 10 questions of level 1 are answered, the 21st question is marked wrong, and the points are summed over the first ten. I am renaming the method to getQuestionsByLevel and leaving its behaviour alone. I could add a deprecated alias instead, but the callers I know of are all inside the project, so keeping two names seems pointless.

Every call site has to change with it, or the build breaks. That means CelebrityListLoader.loadList and TestSupport.answer, plus ScoringTest, QuizSessionTest, QuestionActivityTest and this test class. I should still search the project for any other uses. No new test is needed. The existing tests already walk levels through the renamed method, and they should pass unchanged because the query and the ordering stay the same.